Tapping a one-time product in the purchase list crashes the app when that product's pricing list is present but empty. Selecting such a product should leave the price and currency blank instead, so the user can keep using the purchase screen without a crash.

In the click callback of OneTimeAdapter, I read the price and currency with pricings?.get(0). The safe call only protects against pricings being null. If the backend sends an empty list, get(0) throws an index out of bounds exception before the elvis fallback to "" is reached, and the fragment crashes. Switching both reads to firstOrNull() makes an empty list behave like a null one: the chain yields null and the existing "" fallback applies. This keeps the current defaults and needs no extra branch. The later setters for selectedPackageID and the adapter rebuild stay as they are.

A test should select a product whose pricings is empty. It should confirm that selectedPackagePrice and selectedCurrency both become "" and that nothing throws. It should also check that a non-empty list still takes the first entry's price and currency.